Several tests make the same raw call to the "upper" business service by hand. Each opens a connection, writes "hello", closes the output and reads the answer. The copies differ slightly, and one of them never closes the input stream. The exchange should be written once in the shared test support so every test reads as a single plain assertion and closes the connection the same way.

In this session test, after the enrol failure, I open a SenseConnection from app.services.getSenseConnectionFactory(), write "hello" as UTF-8 and close the output stream by hand. Then I read all the input without closing it and expect "alice: HELLO". The core services test and the application server test repeat the same exchange, each in its own style: one uses try-with-resources on both streams, the other closes nothing on the input side. So the code is duplicated and the cleanup is inconsistent.

I'll put one static helper on the SenseApp test support class. It takes a factory, a service name and a request and returns the decoded answer. It writes and closes the request and reads the answer, both streams in try-with-resources. Each test keeps asserting "alice: HELLO" against what the helper returns, so the behaviour being pinned stays the same. Here the UTF_8 import, OutputStream and SenseConnection become unused and go away. In the application server test the later expired-session check still needs a raw connection, because it handles the error on read itself, so that test declares its own local SenseConnection there.